In the vault screen, several names don't match what they hold. The value the album adapter receives as its selection mode is called `layoutType`. The album click and check callbacks name their `AlbumWithMedias` argument `medias`, as if it were a media list. Related screens have similarly vague names. I want these renamed to say what they are, so readers stop misreading the selection logic. Behaviour must stay exactly the same.

In VaultActivity, the private constant `layoutType` (value 1) is used only to answer `getSelectionMode()` in the `AlbumAdapter.AlbumAdapterListener` implementation. The comment there already says it is what the adapter receives as its selection mode, so `selectionMode` is the honest name. The name `layoutType` suggests it controls grid or list layout, which nothing here shows. The listener's `onAlbumClick` and `onAlbumChecked` take a single `AlbumWithMedias` yet call it `medias`, which reads as `medias.album.id`. Renaming the parameter to `album` fixes that. The toggle logic stays the same: flip `isSelected`, remove from `selectedAlbums`, re-add only when now selected, call `adapter.changeAlbum`, then `refreshSelectionState()`.

Renaming an overridden parameter in Kotlin is allowed, though it probably produces a warning if the interface declares a different name. I should check `AlbumAdapterListener` and keep the names consistent. If callers use named arguments, those need updating too. The same cleanup goes into ImportAlbumActivity (`ref` becomes `targetAlbum`, `objects` becomes `scannedAlbums`) and ActivityAlbum (`media` becomes `album`). In DeleteTask, the wrapped selection becomes `selection`, so it no longer shadows the renamed `album` parameter. Nothing changes at runtime, so existing tests on selection toggling and `isMoveAll` should pass without modification.